When a Water Coach scenario has its own local data store and the display config asks to copy it, pressing "Start scenario" in the explorer does not switch to that store. The explorer refuses to restart on another local data store and logs an error. Scenario stores held as a Derby directory (local.derby) are not recognised or copied either. Starting a scenario should put the scenario's store in place of the region's, bring the explorer up again on it, and run the scenario's workflows against that store. Otherwise trainees run the scenario on the wrong data.

Today `FewsExplorerEnvironment.exit(RestartChoice)` only honours RESTART, which calls exit(true, false). That keeps the process and the database connection alive. Every other choice is logged as an error and ignored, so the copy that WaterCoachUpdater places beside the current store never replaces it. On the water coach side, `LOCAL_DATASTORE_FILTER` accepts only a regular file named local.fdb. `readScenarios` walks only leaf directories, and a localDataStore folder that holds a local.derby directory is not a leaf. The copy helper in FewsGuiUtil uses Files.copy, which cannot copy a directory with its contents. A Derby scenario therefore fails at every step.

The switch has to happen with the store closed, and the current in-process restart cannot close it. So I make SWITCH_TO_ANOTHER_LOCAL_DATASTORE exit as exit(false, false) and set a volatile flag. Just before System.exit, that flag triggers a new FewsInstance method. It closes the data store, the id manager and the data source, deletes the old store, moves local.tmp into its place, and removes the .cbin caches that describe the old store. Then the explorer saves UserSettings and launches a new instance on the region. The switch that also needs the scenario's Config.zip stays refused, because this store reads its configuration from directories or tables. Failures are logged, and the relaunch still happens, on the old store if the move never took place.

Other things must change as well. The filter has to also accept a local.derby directory. `readScenarios` has to walk every directory with Files.walk, guarding against a missing folder. The copy helper has to handle directories. The data source file name depends on the kind of source: the Derby directory, local.fdb for Firebird, otherwise local.mdb.

The test should reproduce the real flow. It prepares a region whose scenario store is a Derby store in which ImportObserved already ran, removes the local store, and sets copyLocalDataStore to true. It then starts the explorer and clicks Start scenario. The old process must exit. A new one must start, and its log must no longer contain the "Replace " message. After stopping the scenario, the game log should show it started and ended. ImportObserved must not have the ID 1_0, which proves it ran on the copied store. local.tmp must be gone, and the log must contain no ERROR. Leftover processes are killed in a finally block.